When a learner plays a course video online and leaves partway through, the server never learns where they stopped, so they can't resume from that point later. Online video playback should report the viewing position so the server can store it for that module.

In FragmentDynamicSection, launching an online module builds an intent with "Module", "IsOnline", "Type" set to "video" and "OnLinePath" from the decrypted module path. This happens both for a module whose type is video and for a Document module whose file type turns out to be video. The course id is not passed in either branch. Saving a position is probably a per-course call, the same endpoint family as api/v1/mycourses/Getmodule/{courseId}, so the player can't report where the user stopped without knowing which course the module belongs to. Passing modelCourseDetails.getCourseId() as a "courseID" extra hands the player the course id directly. That is simpler than having the player look it up again.

Both video branches here need the extra, and so does the video intent in FragmentModules. The player side still needs a look to confirm it reads "courseID" under exactly that key and sends the position when the user exits. A test should open an online video and back out, confirming with yes. Then it fetches the module from the server and asserts that its location looks like "position/duration".